The shared message popup in Mensagens keeps whatever "close application on OK" behaviour it had when first created. A later call that asks for the other behaviour is silently ignored. An ordinary message shown after a closing one can then shut the application down. Each call's setting should apply to that message.

Mensagens holds a single lazily created popup of type Mensagem. Both escreveMensagem(String) and the overload taking closeApplicationOnOkButton only create it when it is null, and the flag reaches the popup only through the constructor. The existing comment even states that later calls with a different value do not change an existing popup. So if the first message was built with the flag true, every later plain message also closes the application on OK. If the first message was built with false, a later request to close is lost.

I will keep reusing the single popup instead of recreating one per call, since the reuse is deliberate, and call setCloseApplicationOnOkButton on it every time. The plain escreveMensagem passes false and the overload passes its argument. Mensagem probably needs that setter, which I should check. A test should show the popup's flag following the most recent call in both orders.